The vehicle list screen and the geofence screen still use variable names copied from a user list. The fetched vehicles are held in a field called `users`. The JSON arrays are read into `user_array`, even though the keys are "car_array" and "geofence_array". The sort-menu copies are named `...Persons`. Anyone reading the fragment or its comments gets a wrong idea of what the data is. Please rename these so each name matches the data it holds. The list order, the search suggestions, the sort menu and the click behaviour must stay exactly as they are.

Today the vehicle list fragment keeps its last fetched vehicles in a field named `users`, typed as a list of `com.bellalor.model.AKendaraan`. The success handler reads the "car_array" key from the response into a local called `user_array`. It clears `users`, fills it through `AKendaraan.fromJSONData`, and sorts it with `Collections.sort`, which uses the Comparable order. It then builds the autocomplete names from it and hands it to `populateData`. The two sort-menu cases copy `users` into locals named `sortedByNamePersons` and `sortedByOwnerPersons`, sort the copies with comparators, and display them. The suggestion click handler searches `users` for the first exact name match. The names tell the reader that this is a list of users or persons, and it is not.

The cause is naming carried over from a user-list screen. The comments make it worse, because they explain behaviour in terms of "users". One says that with duplicate names the dialog opens the earliest one in users. Another says OnSuccess clears users before refilling. Once the field is renamed, these comments have to say `kendaraans`, or they will point at nothing.

I'll rename the field to `kendaraans`, the JSON local to `car_array` to match its key, and the sort copies to `sortedByName` and `sortedByOwner`. I'll leave `namaMobil` alone, since it already names what it holds. An alternative the code suggests is to pull the two comparator blocks into a shared helper while I'm here. I'm keeping this to pure renames so the change is easy to review and cannot shift behaviour. For the same reason the `sort_by_username` menu id stays, even though that case sorts by owner name. The id is referenced from the menu resource, and the comment beside it already explains the mismatch. The `// This local adapter shadows the list adapter field.` note also stays as it is.

The geofence activity has the same copied names in its success handler. It reads "geofence_array" into `user_array` and builds a local list called `users` of `GeofenceItem`. I'll rename those to `geofence_array` and `geofences`. There the list is local, so nothing outside the handler depends on the name. Other screens probably carry the same pattern and need a look too.

There are edge cases to keep in mind. The field is package-private, not private, so something else in the package might refer to `users` on this fragment. I need to search the project before renaming, or the build will tell me. Because the sort cases copy the list before sorting, the natural order of `kendaraans` and the autocomplete names built from it stay unchanged after a sort action. The renamed copies must keep that, so they still wrap `kendaraans` in a new ArrayList. The duplicate-request behaviour is not touched: onCreateView and onResume both call `List(1)`, and each reply clears the field before refilling.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Feeding a response with a "car_array" should still fill the list in Comparable order, with suggestions in that same order. Picking a suggestion with a duplicate name should still open the first match. Both sort actions should still leave the backing list's order alone. For geofences, the displayed order should still follow `GeofenceItem`'s compareTo. A compile of the whole project also checks that no stale reference to the old names remains.